Code that uses the reactive library refers to its types through short, unclear names such as p_2. This makes it hard to see which library type is meant, for example at the call sites in fetchUserProfile and in the material merge path. The code should refer to the real, readable library type names so it can be read, searched and maintained.

Right now this class imports i.b.p_2 and uses it as the source of streams in two places. One is fetchUserProfile, which wraps getUserJid() and maps it to a UserProfile. The other is the merge of material categories through MaterialMergeTask. The call shape is p_2.a(value).b(function), and the result is handed to ImageLoader.subscribe. It is unclear from the name alone what p_2 is. The Function and Disposable imports from io.reactivex already show which library is involved, so the fitting readable name is io.reactivex.Observable. I am swapping only the import and the type reference. I am not rewriting the a and b calls into just/map, because that would change the method names those call sites depend on.

The same renaming has to be done wherever p_2 and its companions appear, such as the fragments, the dialogs and the image targets. That keeps every file consistent. Behaviour should not change, so the main check is that the project compiles and that profile fetching and material merging still emit as before.